In the PDF preview, in-document search misbehaves when the user searches again before an earlier search finishes, or closes search while one is running. An older search can still report its result, or the screen can stay marked as waiting for a search. Only the latest search should count, and closing search should leave nothing pending.

The search path sets searchPending to true and builds a new SearchTask starting either at the shown result's page plus direction or at reader.displayedViewIndex. It never stops a task that is already running. So when a user quickly moves to the next or previous match, or types a new query, two tasks can run at once. The older one may call onTextFound later, clear searchPending early and overwrite SearchResult.current with a stale hit. The close branch does cancel searchTask and clears the result, the selection items and the reader's search state. It leaves searchPending true, though, and a cancelled task probably never reaches onTextFound to reset it. That leaves the flag stuck.

The least invasive fix works inside the existing pattern. I cancel searchTask right before creating the replacement, and I set searchPending to false in the close branch next to the other cleanup. I'd prefer this over adding a generation counter or ignoring late callbacks, because searchTask is already kept for cancelling. Cancelling when searchTask is null is harmless because of the safe call. A test should start a search, start a second one at once, and confirm only the second result shows. It should also close search mid-run and confirm a new search can start normally.